Paging on the "my club activities" list is unreliable. When a load-more request fails, the next pull skips that page, so some activities never appear. After a pull-down refresh, the list loses the blank first row it has on first load. Rows then line up differently and taps can open the wrong item. The end-of-list check also counts that blank row as data, so the footer can keep offering "load more" when nothing is left. A failed refresh with nothing yet loaded should also leave the list in a usable state. Paging, end detection and tap targets should behave the same on first load, on refresh and on load-more.

Right now `onPullUpToRefresh` increments `page` before calling `getMoreClubActivityData(page)`. The `onError` of that request only calls `super.onError(e)` and `onPullUpRefreshComplete()`. After a failure `page` stays advanced, and the next pull asks for the page after the one that failed. I will decrement `ClubMyActivity.this.page` in that `onError` so the next pull retries the same page. The comment in `onPullUpToRefresh` currently says the page is skipped, so it needs rewording to say the page is retried.

The initial build of the list inserts a map with an empty "text" at index 0 before creating `ClubActivityAdapter`. Click positions depend on that blank row. The success path that replaces `clubActivityDataList` with `data.get("info")` and calls `clubActivityAdapter.refresh` does not insert it. After that refresh the row layout and click offsets no longer match the first load. I will insert the same blank map at index 0 there too. I prefer this to removing the header and fixing every click offset, because the adapter probably relies on that first row, and one consistent shape is easier to keep.

With the blank row counted in `size()`, the end checks are off by one. The initial `size() < 10` leaves loading enabled when 9 real items came back. So I will change it to `<= 10`, and the refresh path to `size() <= (page + 1) * 10`. Both then mean that fewer real items arrived than a full page would hold. The comment near the initial insertion should say the size check allows for the blank row.

For the refresh `onError`, when `clubActivityDataList` is still null I will call `refreshClubActivityData()`. The existing placeholder logic then runs on a list the rest of the screen can work with. I still need to confirm what that method does when it has nothing to show, and that it cannot loop back into another failing request. Tests should cover these cases: a failed load-more followed by a successful one fetches the same page number; after a refresh the first data row is still at position 1 and tapping it opens that item; 9 and 10 real items on the first page disable and keep load-more respectively; a refresh error with no data leaves the placeholder visible.